The account tab's avatar test proves that a cropped and saved photo comes back on the next start. It does not cover what happens when the saved avatar file exists but cannot be read, for example when it is empty. The account tab should then fall back to the default placeholder picture rather than show nothing or fail, and a test should pin that behaviour down.

The existing test in SystemManageTest picks an avatar and saves it. It restarts and checks that account_photo shows a BitmapDrawable that did not come from R.drawable.icon. I want to extend that same test instead of writing a new one, because it already has the saved file in hand as `saved`. I truncate that file to zero bytes with a FileOutputStream, call AppTestSupport.restartToMain, open tab four through tab_li_four, and take the account_photo from the "FOUR" activity. An empty file is the simplest unreadable case. A missing file is probably handled by a different branch, so it does not exercise the decode failure.

To tell the placeholder apart from a decoded bitmap, I assert that the drawable's intrinsic width is 48. This only means something if decoding really runs, so the test needs @GraphicsMode(NATIVE). Under the legacy shadows a decode of garbage might still produce a fake bitmap. NewsJobsTest has the same need for its stored-image checks. I should still look at how the account screen loads the file: if it passes a null bitmap straight into the ImageView, the view ends up blank. That code has to keep the icon when decoding returns null.